Our lambdas and callbacks return a project-local `Unit2.INSTANCE` instead of Kotlin's real unit value. Callers that compare against or expect `kotlin.Unit` get the wrong object. Every Unit-returning path, including the `ComposeLambda8` composable lambda, should return the standard Kotlin `Unit`.

In `ComposeLambda8.invoke`, the method sets a local `unit` to `Unit2.INSTANCE` before switching on `mode`, and that local is probably what the branches hand back. `Unit2` is a separate singleton, not `kotlin.Unit`. Kotlin code treats the return value of a `Function`-style lambda as `kotlin.Unit`, so identity checks or casts on the result can misbehave. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. I won't alias or wrap `Unit2`, because keeping two unit objects alive is the source of the mismatch.

The same substitution is needed wherever `Unit2.INSTANCE` is returned or stored. That includes the handlers, the suppliers, the `NoOpDataAdapter` static initializer, and the Kotlin `EventSyncSession.sync`, which can just return `Unit`. Comments that still mention `Unit2` need a look, and so do any remaining references before `Unit2` can be retired. A test should invoke `ComposeLambda8` for each mode and assert that the result is the same object as `kotlin.Unit.INSTANCE`.